When the dialog key request succeeds but the server's response has no entry for this dialog, the requestDialogKeyAndDecrypt stream still emits 1, so callers treat it as success. That case should count as a failure (-1). Only a response that actually carries this dialog's key should emit 1.

In requestDialogKeyAndDecrypt, the success callback checks whether the response holds an entry for this dialog. If it does, the code handles it and logs the server's keyVersion. The problem is that e.onNext(1) sits after that if block, so it runs either way. A response with no matching entry therefore still reports success. Subscribers that branch on the emitted value probably go on to decrypt with no key, or they skip a retry that a -1 would trigger.

I'll move the emit of 1 inside the branch that found the entry, and add an else branch that emits -1. The doc comment must change to match: -1 now also covers a response without this dialog's entry, and 1 means the key was received. The rest of the contract stays as it is: one value, never completing, 0 when the key already exists.

Callers that compare against 1 or -1 should be checked to confirm they handle the changed meaning. A test should check three cases: a response with the dialog's entry emits 1, a response without it emits -1, and exactly one value is emitted in each case.